The article item binding for product details writes and reads the article through a field named `article`. That is not the field name the generated base binding declares, so the file is out of step with its parent. The binding should store and read the article through the base class's field so that setting an article on an item reliably shows its title and like state.

Right now `setArticle` stores the incoming `ProductArticle` in `this.article` before it sets dirty bit 0x1. `executeBindings` then snapshots and clears `mDirtyFlags` inside a synchronized block and reads `this.article` back into a local. Data binding's convention for a variable's backing field in the base class is `mArticle`. So `article` is probably either undeclared, which breaks the build, or a stray field that shadows the real one, so other readers of `mArticle` never see the value. The fix is to use `mArticle` in both places, rather than adding a field of our own. That keeps the existing order: the field is written before the dirty flag, so the scheduled pass picks up the new article.

I still need to confirm that `ItemPdArticleBinding` declares `mArticle` as protected, and check the other binding files for the same mismatch. A test should set an article on the binding, run pending bindings, and check the rendered title. It should also check that passing null clears the title.